In the product area, typing a search and then quickly changing it can leave the wrong results on screen. If the first search is answered by the server after the newer one (a slow network, for example), its products replace the newer search's list. Searching "Deterjen" and then "Pewangi" can end with "Deterjen Cair" showing under the "Pewangi" search. Only the latest search or type filter should ever decide what the product list shows. Late answers to searches the user has already replaced should be ignored, so the list always matches what is in the search box.

Today `ProductViewModel.setLoading` launches a fresh `DataLoader` coroutine on every call, and its doc comment says as much: repeated calls are not merged. Each keystroke or filter change that triggers a load starts another loader, and nothing stops the earlier ones. Whichever finishes last writes its products into the state. When an older search's request comes back after a newer one's, the older results win, and the list no longer matches the query.

The fix is to keep the `Job` of the load in progress and cancel it when a new load starts. I'll hold it in a private `loading` field and, in `setLoading(true)`, cancel the previous job before launching the new `DataLoader`. The returned job then becomes the current one. Cancellation is simpler than tagging each request with a search token and checking it when the answer arrives. A cancelled coroutine never reaches its state update, and the abandoned HTTP call is dropped too. This relies on `launch` in the MVI base returning the `Job`. I should confirm that it does, and that `DataLoader` honours cancellation, meaning it suspends on the network call and doesn't catch `CancellationException` and write an error state instead.

One edge case is `setLoading(false)`. I only cancel and record the job when `isLoading` is true, so a call that turns loading off doesn't kill the real load or replace the tracked job. Another is the cancelled loader's loading flag. If the cancelled job was the one that would have cleared the spinner, the new load clears it when it completes, so the flag should still settle. That is worth a look in `DataLoader`. Load More and category paths go through other loaders and are unaffected.

The test should reproduce the race for real rather than mock the view model. I'll create two products, "Deterjen Cair" and "Pewangi". Then I'll intercept the product client's send pipeline at `HttpSendPipeline.Monitoring` so any request whose `search` parameter is "Deterjen" suspends on a `CompletableDeferred`. With `ProductArea` composed, the steps are:
- type "Deterjen", then replace the text with "Pewangi";
- wait until only "Pewangi" is shown;
- release the held "Deterjen" answer;
- assert that for the `seen` window of 2000 ms "Deterjen Cair" never reappears.

`TestMain.reset()` makes the view models' Main the UI thread, as a screen session would.

The test file needs the input and scroll matchers, `ProductApi` for reaching the client, and `assertFalse` and `seen`. Before the change, the released answer lands and "Deterjen Cair" shows up again. After it, that request's coroutine has been cancelled and the list stays on "Pewangi".